QuoteBoardReport still reads its detail body through the old accessors, getItemCount and getItem. The detail body type now exposes its row count and its per-index rows under different names. The report's record count and its seek need to keep working against that API so the quote board still compiles and pages through its rows.

Today getRecordCount returns 0 when detailBody is null and otherwise returns detailBody.getItemCount(). seek(index) moves detailItem to detailBody.getItem(index), but only when the body exists and 0 <= index < the count. Any other index is ignored silently, and the previous item stays current. The body class's API has been renamed around count and depth accessors, in the same way other readers in the project were moved to renamed getters. So I switch to getCount() for the size and getDepth(index) for the row.

I keep the null guard, the inclusive lower bound, the exclusive upper bound and the silent ignore exactly as they are, since callers probably rely on an out-of-range seek being a no-op. I still need to check whether getCount returns an int or a wider type, because getRecordCount returns int. A test should pin down several things. A null body should give 0. Seek should select the right row at index 0 and at count−1. Seek at -1 and at count should leave detailItem unchanged.